The check-in log query callable, and its siblings for reward items, tasks and period briefings, run their statements through helper types with unclear names. One type holds the prepared statement, another runs it, and a terse method releases it. That makes the data layer hard to read and keeps it apart from the Room library the app already uses. Kinds 7 and 8 also build two separate row classes that hold exactly the same three values. I want these callables to use Room's own query and cursor utilities directly, and one shared row type for those two kinds, with no change in behaviour.

Today every branch of CheckinLogQuery.call() follows the same pattern, and so does each helper method: queryCheckinLogs, queryLogSummaries, queryTaskStatuses, queryTaskStatusesCopy and queryCheckinLog. Each takes dao.database and passes it with the statement field, typed t_2, to y_2.t to get a Cursor. It maps the rows, then in a finally block it closes the cursor and calls statement.j(). The meaning of t_2, y_2.t and j() is unclear from their names. What the code is plainly doing is running a bound Room query and then releasing it back to its pool, and Room has public names for both steps.

My plan is to type the field and the constructor parameter as androidx.room.RoomSQLiteQuery. I will open the cursor with androidx.room.util.DBUtil.query(database, statement, false, null) and release the statement with release(). I pass false for the copy flag and null for the cancellation signal. That gives a plain cursor with no cancellation, which is what I expect the old helper did, though I still need to confirm that y_2.t did not copy the cursor. The order stays the same: close the cursor first, then release, both in finally. That way release happens once per call even when a row fails to map, and for kind 11 even when it returns early from inside the try. I am deliberately leaving the column-index helper G_2.e alone for now, so the scope stays at statement execution and release.

An alternative is to keep y_2.t as a thin wrapper and only rename it. But the point is to make the code read as ordinary Room code, and a wrapper would still hide what runs. The same replacement has to happen in RewardItemQuery, TaskQueryCallable, PeriodBriefingQuery and the other callables that take the same statement type. Otherwise the DAO implementations that build these statements will not compile against a single type. Those DAOs also need a look, so they create RoomSQLiteQuery instances rather than t_2.

For the row types, case 7 and queryLogSummaries (used by case 8) read the same shape by position: a long from column 0, a nullable string from column 1 and an int from column 2. The only difference is that one builds a CheckinHistoryRow and the other a CheckinLogRow. I will have both build one row class in app.checkin with the same three-argument constructor, and update the class comment to say kinds 7 and 8 both give a list of it. Any caller that casts the result of kind 7 or 8 to the old row types, or reads fields by their old names, has to move too. That still needs checking across the project.

Some comments in this class still mention y_2.t and j(), such as the note on the statement field and the note about the cursor closing before j(). Those probably need rewording to match. Nothing else in the dispatch changes. Kinds 0, 2 and 12 still return one entity or null, kinds 1, 3 to 6 and the default still return entity lists, 9 and 10 still return ItemData lists, and 11 still returns 0 for an empty result.

A test should check four things. Each kind returns the documented type. Kinds 7 and 8 produce equal rows for the same cursor data, including a null name in column 1. Kind 11 returns 0 on an empty result. Release is called on the statement after the cursor closes, both on success and when mapping throws, so pooled statements are not leaked.